The device list screen leaves the user stuck in some cases. With no Tuya home, loading simply stops and nothing happens. A home read from the local cache is logged but never shown, and a failed cache read is ignored. Each case should lead somewhere: no home goes to the bind-device guide, a cached home routes like a fetched one, and a failed cache read returns to phone login.

When the home list comes back empty, the success callback only dismisses the loading state and logs. The log line also calls homeBeans.size(). CollectionUtil.isEmpty probably returns true for null, so that call can throw on a null list. I am logging the list itself instead. A user without a home has no device yet, so the useful next step is binding one. I clear the activity stack with ActivityStack.finishAll and then navigate to BindDeviceTipActivity, which leaves no dead device list behind.

The cache callback's onSuccess logs the device count and stops there. I do not want to duplicate the routing logic. I hand the bean to HomeDetailCallback built with the same listCallback, so a cached home takes exactly the path of a fetched home detail. That reuse probably needs a check that the class has the constructor and visibility this use assumes. Its onError currently does nothing. With no cached home and nothing else to show, I send the user back to PhoneLoginActivity after finishAll. Tests should pin three things: an empty or null home list leads to the bind screen, a cached home reaches listCallback the same way a fetched home does, and a cache error lands on phone login with the stack cleared.